When the user taps "show more" to expand the bookshelf, only the shelf expands. In the bookshelf-style experiment group, the recommendation feed under it is not refreshed for the newly expanded shelf, so it stays stale. The shelf also needs a way to collapse back to its folded state.

Right now the fragment's show-more click logs the tracking event and then calls `onExpandShelf()` on the view model. That is the only path, and it can only expand. Nothing tells the recommend feed to reload. I want a single expand-state entry point on `ShelfViewModel` that takes a boolean. True delegates to `onExpandShelf()` so that logic stays in one place. False clears `isShelfExpanded` and calls `rebuild()`, and only does so when the shelf is currently expanded, which avoids a pointless rebuild when it is already folded.

I also want a separate method that re-requests the feed's first page with `requestRecommendFeed(resetState = true)`, guarded by `isBookshelfStyleExperiment` so the control group behaves as before. I keep it separate rather than folding it into the expand call so that collapsing, or any other caller, can decide independently whether to refetch. The fragment's click handler then calls both. A test should pin down three things: collapsing when already collapsed does not rebuild, expanding still matches `onExpandShelf()`, and the feed reset only happens in the experiment group.